The article body screen's activity is hard to read and maintain because of its naming. Fields carry stray numeric suffixes (appContext6, prefs3, prefsEditor2), and locals have meaningless or misleading names: bigImageCityBeijing holds a list of image URLs, mm3 and mm4 are just messages, fromNotification actually reads the "FROMFAV" extra, and a parameter is called arg0. A few statements are also needlessly roundabout. I want this class to read clearly, with names that say what things are, and with no change at all to what the screen does, stores or requests.

Right now the activity keeps its application context in appContext6, its settings in prefs3 and its editor in prefsEditor2. Those three are used all over the class: the HttpMessage setup for the mainbody request, the image and CSS download commands inside processHtml, the Toast calls in the message handler, the DAO init calls in the context-item handler, and the repost login path that writes "account", "pwd" and "sid". The suffixes carry no meaning; there is no other context or preferences object they are told apart from. I will rename them to appContext, prefs and prefsEditor. The sibling summary and login activities are being tidied the same way, so prefs becomes the common name for the "QQRSS_setting" preferences.

Some local names are actively misleading. In processHtml the string that collects each big image URL followed by ";" and then replaces the "qqrss_bigImage" placeholder is called bigImageCityBeijing; bigImageUrls says what it holds. In onPrepareOptionsMenu the boolean read from the "FROMFAV" extra is named fromNotification, which sends a reader looking for a notification path that isn't there; fromFavorites matches the key. The MicroMessage objects mm3 and mm4 become message, and onTrackballEvent's arg0 becomes event.

I also want to drop a couple of roundabout forms without touching behaviour. The low-storage branches store RssOfflineCMD.getInstance() in a temporary only to call clearPendingTasks once, so I will chain the call. The network check in the repost case calls RssMainbodyActivity.this.getNetworkType(); the plain call resolves to the same method and reads better. I am deliberately not restructuring the three near-identical HttpMessage setup blocks or pulling them into a helper here. That would be a real refactor with its own risks, and I want this step to be renames only so it is easy to review.

A few scoping details need care. The two MicroMessage locals that both become message sit in separate else-if branches of the handler, so they don't clash, and the handler's own parameter is msg, not message. The inner CallbackUrlInterface reaches the activity's field through activity.appContext6 when it starts a big image download, so that reference has to follow the rename or the class stops compiling. appContext6 has no access modifier, so other classes in the same package could refer to it too. I still need to search the project for any such use before renaming. prefs3 and prefsEditor2 are private, so only this file matters for them.

Nothing persisted or sent over the wire may change. The preference file name "QQRSS_setting" and the keys "RSS_OFFLINE_VIEW_FLAG", "SCREEN_WIDTH", "account", "pwd" and "sid" stay exactly as they are, and so do the "FROMFAV" extra, the "qqrss_bigImage" placeholder and the clickOnAndroid string that the WebView script relies on. Renaming a Java identifier must not spill into any of those literals, so I will rename symbols rather than do a text search-and-replace.

A test should pin down that behaviour is identical. Opening an article with the offline flag on still marks the HttpMessage as offline. A page with big images still gets the ";"-joined URL list substituted for the placeholder. The repost flow still saves the account, password and sid to the same keys, and the 10018 case still clears "pwd". The menu group 5 is still hidden when the activity was opened from favorites. Beyond that, a clean build of the whole project is the main check that every renamed reference, including the inner class's, was updated.